The Startable lifecycle methods have misleading names. `start2()` is really the start call. `isRunning()` does not report state: it tears the component down. In many implementations it unregisters receivers or shuts down connection pools. Callers reading `fetcher.isRunning()` as a query could be surprised by the teardown. The methods should be renamed so their names match what they do.

The interface calls the two methods `start2` and `isRunning`. SipEngine, though, calls `isRunning()` during teardown on every service it started except lineController, which gets `stop()`, right before nulling it. Some implementations of it do real teardown: HttpFetcher shuts down its connection pool, CallEventHub unregisters its forwarder, and ContactLoader unregisters its content observer. The interface Javadoc talks about "report their state", which is wrong. In EntryStore and ConfigStore the method just returns true, yet the name still makes it look like a query. I'll rename both methods on Startable to `start` and `shutdown`. This is better than keeping the old names and documenting them, because every call site reads correctly afterwards.

Every implementer and caller has to change together. That includes EntryStore, ConfigStore, HistoryManager, AccountManager, ContactLoader, CallEventHub, HttpFetcher, SipEngine and EngineServicesTest. Comments and Javadoc that mention start2 or isRunning also need updating, such as the field comment on `entries` and the looper comment in LooperThread. Behaviour stays the same. AccountManager still returns false from shutdown, and CallEventHub's real state query, `isStarted`, stays as it is. A compile across the project plus the existing fetcher test, which now calls `start` and `shutdown`, covers the change.